CountryUtil now hands out the selected country and its dial code through getter functions, not properties, so the bind-phone screen no longer compiles. It must build again, and binding a phone number should work exactly as before.

BindPhoneActivity reads `CountryUtil.country` once during setup, returning early when it is null so no listeners get attached. It reads `CountryUtil.countryNum` when it calls `checkVcode` for the BIND vcode type. Those property reads no longer resolve, so I switch them to `getCountry()` and `getCountryNum()`. I could add property aliases back onto CountryUtil instead, but then there would be two ways to read the same state. Calling the accessors directly keeps one way in.

The null case has to behave the same: with no country chosen, the early return still leaves the screen inert. The other places that read CountryUtil need the same edit. These include ResetPasswordAccountFragment, PasswordLoginFragment and PhoneLoginFragment, and probably others still need a look. A test should check that, once a country is chosen, `checkVcode` still gets the same dial code as before, and that with no country the screen still does nothing.